The data-binding classes for the boiler screens set their text through an opaque helper called `q0.a_2.a`. It is unclear what that helper does, and readers cannot see that it just puts a value into a `TextView`. The mounting-and-fittings binding has a few such calls: for the feed-check, blow-down, pressure-gauge, safety, stop and air-vent descriptions, and for the four inherited text views. Every text assignment should go through the standard AndroidX data-binding text setter, so the bindings are readable and consistent. The visible behaviour should stay exactly as it is.

In `MountingFittingBinding`'s execute-bindings block, guarded by `(dirtyFlags & 0x3L) != 0`, each text view receives its value through `q0.a_2.a(view, value)`. Visibility calls on the description layouts are interleaved with these. The view-to-value pairing matters, and the comment says so. The four inherited views `nameText`, `valueText`, `labelText` and `extraText` take the stop-valve (`mountingFittingInfoStopValves10`), pressure-gauge, safety-valve and air-vent values, in that order.

The problem is the helper's name. `q0.a_2.a` tells a reader nothing, so anyone checking whether a field is shown has to track down what it does. The other binding classes use the same call, and the housekeeping binding routes through an app-level `BindingAdapters.setText`. Together they give two or three spellings for one operation. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding generates for `android:text`. It skips the write when the new text equals the current text, which keeps redundant updates cheap.

I could keep the helper and just rename it, or point everything at `BindingAdapters`. I prefer the library adapter. It is the standard one, needs no project code to maintain, and the housekeeping binding is moving to it as well. I am assuming `q0.a_2.a` has the same null-tolerant set-text semantics. That still needs a look before I commit. If it formats, trims or maps null to a placeholder, the swap would change what users see. `BoilerStatusBinding` passes a literal `null` to its count views, so null handling is the case to confirm.

The edit itself is mechanical. I add the `TextViewBindingAdapter` import and replace each call one-for-one. I keep the same arguments and the same position relative to the `setVisibility` calls, and I leave the dirty-flag guard alone. I must not reorder the inherited-view assignments, because the order is the pairing. The same substitution is needed in `BoilerStatusBinding`, `TubesInfoBinding`, `BoilerInfoBinding`, `InspectionDashboardBinding` and `HousKeepingInfoBindingImpl`. Any other class that still calls `q0.a_2.a` will probably need it too. Once nothing references the helper, it can be judged for removal separately.

A test should bind a populated mounting-fitting model and assert each text view's content. The four inherited views must map to stop valves, pressure gauge, safety valves and air-vent valves respectively. A second bind with a null value should leave the view empty and not throw. Binding the same values twice should not change the text. The description layouts' visibility should match what it was before for the same model.